In the location permission screen, when no explanatory dialog is needed, nothing happens: the system permission prompt never appears and the user is stuck on a blank screen. The prompt should open automatically in that case, just once, so the permission can be granted.

Inside the Compose content of LocationPermissionActivity there is a branch that shows a rationale or explanation dialog, whose buttons probably end up launching locationPermissionRequest with getPermissions(). When that condition is false there is no else branch, so nothing ever calls the launcher. The older copy of this activity in activity.util probably requested the permission directly in that case. I want the system prompt to appear immediately instead.

Calling launch straight from the composable body would fire on every recomposition. Wrapping it in LaunchedEffect(Unit) ties it to that branch entering composition, so it runs once per entry. If the branch leaves and re-enters, for example because the dialog state flips, it could launch again, and that seems acceptable. I need to import LaunchedEffect. A test should check that with no dialog needed the launcher fires exactly once and does not fire again on recomposition.